The like request never uses its cached result. Even when the cache holds a value that the like mapper turns into a result, the code still goes to the network. A usable cached like result should short-circuit the request as the surrounding comments intend.

Today `postLikeRequest` wraps the cached `resultData` in a fresh `MutableLiveData`, passes it through `Transformations.map` with `PostLikeSuccessMapper`, and reads `.value` right away. The LiveData returned by `Transformations.map` only computes a value while something observes it. Nothing observes it here, so `data` is null every time. The `data?.apply` branch never runs, and the cached path always falls through to the network request. `simpleRequestData` has the same flaw, and its own comment admits it, so I'm fixing both in the same way.

The fix is to call `PostLikeSuccessMapper.apply` directly on `it.value?.resultData`. With that, the two LiveData imports are no longer needed. The mapper then receives null when the cache holder has no value, so I need to check that it accepts a null input; the comment says an empty value is passed on as null. A test should pin down three things: a mappable cached value skips the network call, a mapper returning null still reaches the network, and an empty cache value doesn't crash.